The registration screen's view model no longer fits the code around it. It still refers to state fields, a base view-model shape, a country-prefix source and helpers that have since been renamed or reworked. It also calls an e-mail sign-up it has no way to perform. The view model needs to follow the current registration state and base class so that the form works again. That means phone and form validation, country prefix search and selection, password strength, terms acceptance and the actual sign-up request. On success the flow should complete, and on failure it should show an error.

Right now RegisterViewModel extends BaseViewModel with two type parameters, a state and an action. But it uses BaseViewModel<RegisterState> elsewhere, and it reads the current view data by casting action.value to BaseViewData?. It builds the initial RegisterState with names like defaultCountryPrefixes, selectedCountryDialCode, isCountryDropDownExpanded, isTermsAccepted, searchQuery, emailError, phoneValidationResult and phoneError. Those names don't match what RegisterState now declares. It also calls isPhoneNotInvalid() and isFormValid() as functions, reads it.phoneNumber from UserDetails, and imports StatusType from a bare status package. The two sign-up paths call emailSignUpUseCase.signUp(...), but nothing provides that call. So this class doesn't line up with its collaborators, and registration can't work until it does.

Most of the fix is renaming to the state's current vocabulary. That means countries, selectedCountryPrefix, countryChooserExpanded, hasAgeEligibilityAndTC, searchText, emailErrorMessage, phoneValidationStatus and phoneErrorMessage. isPhoneNotInvalid and isFormValid are read as properties. The initial state also has to supply isToCompleteRegister, hasAcceptedMarketing and fullRegisterVisible. RegisterState now gives rememberMe, loading and isCompleted defaults, but I'll keep passing them explicitly. In onPhoneSubmit I'll read viewState.value directly rather than casting the action stream. The loading guard then keeps its meaning: nothing is sent while isLoading is true.

The password strength holder is an unclear PayloadHolder(28, false), and its payload gets cast back to PasswordStrengthData in onPasswordChanged. I'll hold a PasswordStrengthData directly, starting with an empty value and no rule met. It is still mutated in place, as the comments describe. Its strength field is probably nullable, so I unwrap it with !! when copying it into passwordStrengthStatus. That is only safe because the field is always assigned just before it is read.

Country prefixes currently come from collecting observeCountryPrefixes() for the lifetime of viewModelScope. The use case is now driven through loadAsync(Unit, null), so I'll load the list once and store it only on Success. The list is not reloaded after that. On failure the list simply stays empty. filteredCountryPrefixes is still rebuilt only by the next onCountrySearchChanged, and that behaviour stays as it is. A one-shot load fits how the use case is called and avoids the collector living as long as the scope.

For the missing sign-up, I'll add a private suspend extension on UpdateAffiliateCase named signUp. It keeps the call sites as they are. It builds UserDetails from the arguments plus the state's date of birth, and it passes the local number as phoneNo. The birth date is the UTC day's midnight, formatted as yyyy-MM-dd'T'HH:mm:ss, or an empty string when none is set. It then calls loadAsync. On Success it optionally runs setProfileCompletedManuallyUseCase when completeManually is set, and marks isCompleted. On Failure it shows something_went_wrong with StatusType.ERROR. I considered putting this in the use case itself. But it needs getData(), updateState and showStatus from the view model, so it belongs here. The marketing flag is passed as the negation of hasAcceptedMarketing, and that polarity still needs a look against what the backend expects. I also need to check that the UserDetails fields used here exist under these names.

Tests should pin down several things. A birth date late in the day in a local zone ahead of UTC must still map to the correct UTC date at 00:00:00. A successful sign-up sets isCompleted, and it calls the manual-completion use case only when asked. A failure shows the error status and leaves isCompleted false. A failed prefix load leaves countryPrefixes empty. onPhoneSubmit sends nothing while loading, and warns instead of sending when the phone is invalid. Password strength should flag only length for "password".